The server list on the splash screen shows an edit button on every row, including servers pushed by MDM. The detail screen behind that button never updates an MDM server, so editing one does nothing useful and confuses users. MDM-managed server rows should have no edit button. Rows for servers the user added themselves should keep theirs.

SplashActivity builds one row per server and wires a click listener on R.id.server_edit for every row, whatever the server's origin. The detail view model that the button opens never updates an MDM server, so for those rows the button promises something that cannot happen. The simplest fix is in the row binding itself. I set server_edit to GONE when server.isMDMServer() is true and to VISIBLE otherwise. I could leave the button in place and reject the edit in the detail screen, but that still shows a control that does nothing. Setting visibility both ways matters because rows may be rebuilt or reused, and one that once hid the button must show it again for a user server. The existing click listener stays as it is, since a hidden button is never clicked.

In SplashActivityTest, after the existing two-tenant checks, I save an MDM-style server into HoursOpenHelper. I build it from TestSupport.serverJson with the tenant swapped to "M", parse it with MDMUtils.parseJSONServerData, call fetchServers, and wait until three rows exist. The test then checks each row: GONE for the row named "M" and VISIBLE for the others. It also pins that "M" lands in the third row, so the row order is covered as well.